The game detail screen's download code is hard to read and maintain. Button states are compared against bare numbers, so the resume-or-restart branch is not self-explanatory. There are statements whose results are thrown away, a needlessly vague RecyclerView variable name, roundabout wrappers around simple calls, a spelled-out null check, and an identity comparison where a value comparison is meant. I want this code tidied so that it says what it means, while the download, resume and install-refresh behaviour stays exactly as users see it now.

In the bottom sheet setup, the download list's RecyclerView is held in a variable called rvRv. That name tells a reader nothing. The view id is rv_list, so I will rename it rvList to match. The variable is used in only a few places in the same method: setHasFixedSize, isNestedScrollingEnabled and the adapter assignment. The rename stays inside that method.

The package broadcast receiver evaluates intent.dataString in both the added and removed branches and ignores the result. Reading that property has no effect, so those two statements are dead. Removing them leaves each branch doing only taskAdapter.notifyDataSetChanged(), which is all the code really does today. The try/catch around it stays as it is.

In the download start path, a local contains flag is used once, right away. I will put url.contains("http") straight into the if. The rule that only urls containing "http" start a download does not change. The task is built with request.let { OkDownload.request(tag, it) }. Since request is a non-null GetRequest<File>, the let adds nothing, and calling OkDownload.request(tag, request) directly is equivalent. The priority, extra1 and save chain after it stays the same, so getTask(tag) in convert can still restore the button later.

The main readability problem is prepareDownload. It compares tvDownload.state to 2, 3 and 1, and a comment has to explain that 2 and 3 resume or restart and that 1 means start fresh. One option is just keeping the numbers and improving the comment. I would rather use DownloadProgressButton's named constants, STATE_FINISH, STATE_PAUSE and STATE_NORMAL, so the condition reads correctly without the comment. Then the comment only has to explain intent. The risk is a mismatch: I still need to open DownloadProgressButton and confirm that STATE_FINISH is 2, STATE_PAUSE is 3 and STATE_NORMAL is 1. If any of them differ, the resume or restart branch would silently fire in the wrong state. I will also reword the comment to use the state names instead of numbers.

Two smaller fixes come last. In ListDownloadListener.onError, the throwable is read into a local, null-checked, and printed. Writing progress.exception?.printStackTrace() does the same thing. In convert, task.progress.status is compared to Progress.LOADING with ===. That is identity equality, but the intent is a value comparison of the status code. On a plain Int it is at best misleading and earns a compiler warning, and on a boxed value it could be wrong. Switching to == says what is meant. I will also drop the temporary progress local and pass task.progress to helper.updateProgress directly. The listener is still registered only while the status is LOADING.

None of this should change behaviour, so tests should check that nothing moved. For prepareDownload, a task in the finished or paused state with an existing tag should resume, and one with no task under its tag should restart. The normal state should always start a new download, and any other state should do nothing. A cheap guard is an assertion that the three constants still hold their old numeric values. Manually, I will install and uninstall a package while the sheet is open to confirm the list refreshes. I will also reopen a row that is mid-download to check that its progress reattaches. The similar renames in AutoChargeActivity, such as myModel to userModel and cMnoey to couponMoney, are the same kind of naming cleanup and need nothing from this file.